The code uses APIs that only exist in newer Java releases, so it no longer builds or runs on the older Java runtime we still need to support. The goal is to restore compatibility with that runtime while keeping behaviour the same, including reading files as UTF-8.

The asset reader in this class wraps the zip stream in an InputStreamReader built from StandardCharsets.UTF_8. That constant only exists since Java 7, and the project has to compile against an older target. The same constant appears across several classes, alongside readAllBytes, readNBytes, skipNBytes and Map.merge elsewhere. Here the fix is small: pass the charset name "UTF-8" to the InputStreamReader constructor and drop the import. That overload throws UnsupportedEncodingException, a subclass of IOException, so method a still compiles under its existing throws IOException. I prefer the string name over Charset.forName in this spot because the constructor takes it directly.

Every Java runtime is required to support UTF-8, so the name form never fails in practice. Decoding should stay byte-for-byte the same. The other classes need their own equivalents, probably commons-io IOUtils for the stream helpers. A test should read a zipped Asset.txt that contains non-ASCII text and check that the table cells come back correctly.